The comments in the Actor class call prevX and prevY the actor's "home" position, but those fields hold the position from before the current move. This misleads anyone reading the movement and collision code. For example, the comment in the player-between case claims the actor never ends up on the far side of the player from "its home". The documentation should describe these fields as the position before the move wherever they are used: step-back, blocked-move resolution, snapping back, retreat and the collision offset. Only comments change. Behaviour stays exactly as it is.

In several places the code reads prevX and prevY and explains them in terms of a "home" position. stepBack says it walks toward home. The blocked or out-of-map resolver says it falls back to home. The nudge branch checks posX == prevX and calls that "already at home". The else branch "snaps back to the stored home position". The back-off path after shouldBackOff puts the actor "at its home point". retreat restores both actors "to their home positions". The collision test shifts boxes by posY - prevY and calls that the displacement "from home".

The code itself doesn't treat these fields as a fixed home. It compares prevX with posX to choose a direction, restores posX = prevX and posY = prevY to undo a move, and subtracts first.posY - first.prevY to cancel the current vertical movement. All of that only makes sense if prevX and prevY are where the actor stood before this move. Calling them "home" suggests a spawn or anchor point, which is the wrong mental model. The comment in the player-between case (case 5) is wrong in substance, not just in wording. Snapping back to prevX when the player lies between prevX and posX means the actor cannot pass the player in a single step. It says nothing about a home.

One option is to rename the fields. I'm avoiding that because they are probably referenced far beyond these spots, and I want no change in behaviour. So I'll rewrite only the comments. I'll use "position before the move", or name prevX and prevY directly where that reads more clearly. I'll keep the facts that are already correct: the one-unit (1024) nudge, its direction depending on which limit is passed, and the facing-direction fallback when prevX equals posX. I'll also check the rest of the file for any other comment that says "home" about these fields.

Nothing executable changes, so existing tests should pass unchanged. There's nothing new to pin down beyond confirming that it compiles.